In the calendar view's week adapter, the two flags that mark whether the bound item is the first or the last week have single-letter names, `f` and `l`. Readers have to stop and work out what they mean. They should have descriptive names so the code that extends the week list at either end reads clearly, with no change in behaviour.

When a week is bound, the adapter computes two final booleans. One is true when the position is 0 and the other when it is `getItemCount() - 1`. Both are captured by a lambda posted to `weekItemView`. That lambda inserts an earlier week at the front or appends a later week at the end, and it calls `notifyItemRangeInserted`. The posting is needed because RecyclerView rejects inserts during binding. Names like `f` and `l` give no hint of this. `l` is also easy to misread as `1` next to index arithmetic. I'm renaming them `isFirst` and `isLast`, which matches the boolean naming convention. A comment alone could explain the names, but it would drift from the code.

They must stay final or effectively final locals, because the lambda captures them. The `i == 0` and `i == (getItemCount() - 1)` conditions stay exactly as they are, including the case of a single-item list where both are true. Nothing outside this method refers to them. A test should confirm that scrolling to either end still adds exactly one week there.